The main menu screen is hard to read because nearly every call on the shared canvas is wrapped in an explicit cast to BaseCanvas, even though the canvas field already exposes those methods. Drawing, text lookup, animation, clipping and redraw checks all carry this noise, and a few message calls also cast a plain null to String for no reason. I want the menu code to call the canvas directly and pass bare nulls where nothing is ambiguous. Behaviour and rendering must stay exactly the same; the point is readability and easier upkeep alongside the other screens.

Right now the menu screen reaches the canvas through the inherited gameCanvas field, and almost every use is written as ((BaseCanvas) gameCanvas).something: setAnimation in the constructor, needsFullRedraw in paint and in every paintBlank and paintFrame method, getAnimationBounds, updateAnimation and drawAnimation in the results and list drawing, drawString, stringWidth, getText, and the pushClip/popClip pair around the scrolling marquee. The same file already calls gameCanvas.fillBackground with no cast and reads GameCanvas.frameDelta statically. Elsewhere in the project LoadingScreen calls gameCanvas.loadStats uncast and GameCanvas.instance.loadSprites also works without a cast, so the declared type of the field is probably GameCanvas, and GameCanvas is probably a subclass of BaseCanvas. That makes every one of these casts an upcast that the compiler inserts for free.

The cause is just accumulated noise: the casts add nothing to type checking or dispatch, since all of these are instance methods and virtual dispatch picks the same implementation whether the reference is typed as BaseCanvas or GameCanvas. I still need to confirm the declared type of gameCanvas in BaseScreen and that none of the methods I touch are static, because a static method hidden in GameCanvas would bind differently once the cast goes. I also want to check that none of them are private or otherwise unreachable through the subclass type; if everything sits in one package, that should be fine.

I'm choosing to drop the casts at the call sites rather than introduce a local variable or a helper that returns the canvas as BaseCanvas. A local would still leave a cast in each method and change nothing for readers, and a helper would add an indirection the other screens don't use. The sibling screens are getting the same treatment — GameScreen's scene setup, BaseScreen's layout and HUD drawing, and LoadingScreen's loading steps — so calling gameCanvas directly keeps the style consistent. Some casts remain in those other files for now, so this is an incremental cleanup, not a sweep.

The (String)null arguments to setMessage are the one place where a cast could matter. If setMessage had an overload whose second parameter were another reference type, a bare null would become ambiguous and fail to compile. I'll only simplify the calls whose first argument is already a String from getText, leave the call that passes null for both message arguments untouched, and check the setMessage declarations to make sure a bare null still resolves to the same method.

Nothing else in the file needs to change: the arithmetic, the colours such as -16777216, the text ids like 7, 74, 79 and 108, and the hint id logic all stay as they are. The clip push and pop must remain paired around the marquee fill and text, which they do since only the receiver expression changes. In the other files, an import of DataInputStream in BaseScreen becomes unused and goes with this cleanup.

For verification, the main assurance is that the project compiles with no new ambiguity errors and that bytecode-level behaviour is unchanged. A reasonable check is to walk the menu: the arrow animations beside the selected item, the scrolling marquee for long item names, the rankings and level lists, and the results screen with a new high score, confirming the text, clipping and redraw-only-when-needed behaviour look identical to before.